The form's per-question listeners are still tied to ObservationFragment and use older names: isCheckedAck in FormViewModel, a setError method on FormQuestion, and Ref.ObjectRef wrappers. The form is now driven by FormAdapter, so these listeners do not match the rest of the form code. Required checkbox questions must still show and clear their error correctly, and must still record "true" or "false" as the answer.

Today QuestionCheckListener takes an ObservationFragment as its host. When a required checkbox changes, it reads the previous state from FormViewModel.isCheckedAck, defaulting to false. If the box is now checked and the stored state is true, it calls question.setError(false). If the box is now unchecked and the stored state is false, it calls setError(true). It then writes the new state into the same map and passes isChecked.toString() to mHost.viewModel.setAnswer. Because the rest of the form now goes through FormAdapter and a renamed map, this class needs to line up with that. The sibling listeners (CheckedChangeListener, TimeEditFocusListener, DateSelectedHandler, ButtonClickListener) are being moved to FormAdapter at the same time.

My plan is to change the host type to FormAdapter, read and write FormViewModel.checkboxStates in place of isCheckedAck, and set question.isError as a property. I am keeping the order exactly as it is: the error check reads the old stored value before the new one is written. I am not changing the logic, only the types and names. FormAdapter must expose viewModel, which I still need to check. The !! on checkboxStates.value means that LiveData has to be initialised before any listener fires. A test should toggle a required question, confirm isError follows the stored prior state, and confirm the answer string is "true" or "false".